Creating a card crashes with a ClassCastException whenever the CardStore's state is anything other than a PageSelectedEvent. The card-creation coroutine should read the store's UI state safely, so creating a card works no matter which state the store currently holds.

Right now CreateCardCoroutine casts store.state.value to PageSelectedEvent just to read its resultState. It uses that to decide whether to show loading, and showLoading is true when the result is not a LoadedResultState. The `as` cast is checked at runtime, so any other state type throws. The store probably exposes a typed uiState, so I read store.uiState.value directly. That removes the cast and keeps the same resultState check. A safe cast with a fallback would also avoid the crash, but it would hide the mismatch instead of using the typed state. I still need to confirm that uiState's value type has resultState.

The flow uses mapOptional(showLoading) from the retrying-flow helpers, which emits LoadingState only when showLoading is true. ActionHandler still gets the store and the kind 9, now as positional arguments. Kind 9 reduces the CardStore with StateReducer, and that needs its import path fixed. A test should check that loading is emitted only when the result is not yet loaded, and that no exception occurs for states that are not PageSelectedEvent.